The claims list screen no longer builds: its loading placeholder and its accessibility announcement of search progress are called with names and argument labels that no longer match the shared components. The screen should compile again and keep behaving exactly as before.

Today the paginated claims list uses `ClaimsListLoading()` in two places. One is the list's `loadingContent`; the other is the item emitted when `state.searchState` is `PageState.LOADING`. The header also calls `PageStateAnnouncement` with `pageState`, `loadingAnnouncement`, `failedAnnouncement` and `loadedAnnouncement`. Those declarations now probably expose `ClaimsListLoadingState` and the labels `state`, `loadingMsg`, `failedMsg` and `succeededMsg`, so every call site here is out of step.

I could add aliases or wrappers that keep the old names. That would leave two names for the same thing, so I am updating the callers instead. Both loading call sites change together, and the same three `claims_list_*_announcement` string resources still go to the matching slots. The succeeded slot gets the loaded message. Sibling files, such as the helpful-links `ExpandableText` call and the filter previews, need the same alignment.

A compile check is the main test. A UI test should also confirm that the placeholder appears during loading. It should check that each of the loading, failed and loaded states announces its own message, so that no two messages are swapped.